The shared static `DisplayState.flag` counts dialog button taps and triggers an interstitial every tenth one. Its name suggests a boolean, so readers of the ad logic and the ad tests misread it. Give the counter a name that says what it counts.

The `flag` field on `DisplayState` is an int that starts at 0. `HourlyBonus.tickAdCounter` and `PlayingScreen.onDialogButtonClick` each increment it. Once it reaches 10 or more they reset it to 0 and request an interstitial. The name hides all of that, and the class doc repeats it. I could leave the field alone and add comments at each use, but a descriptive name fixes every reader at once. The behaviour is simple enough that a rename is enough. So I'm renaming it to `tapCount` and updating the doc comment. The threshold, the reset and the ad loading stay exactly as they are.

Because the field is public and static, every reference has to move together, or the build fails. That includes the ad tests. In `AdsTest`, `open` resets the counter before each test. One test asserts the counter is back at 0 after the tenth click. `noInterstitialShowsWhileTheReelsSpin` presets it to 9. Those tests only need the new name, and they should keep pinning the reset-after-tenth-tap behaviour. I'll still search the rest of the project for stray uses of `flag`.